The remote data methods are named for things they do not do, and that misleads everyone who calls them. fetchToken actually returns the recommended-app list, fetchIconUrl returns the online screensavers, fetchUrl fetches a WeChat screensaver by code, clearCache reports WeChat success, fetchServerTimeLookup does the IP lookup, and fetchDownloadUrl fetches the weather for a city code. Callers and tests read wrongly as a result. Each method's name and its parameter names should say what the request does, across the interface, the implementation and every caller. Request behaviour should not change at all.

Every method in RemoteDataInteractorImpl builds its own URL. Its name has nothing to do with that URL. fetchToken posts to the thirdpart uplist endpoint with a millisecond timestamp appended. fetchIconUrl posts to the screensaver token endpoint. fetchUrl(userCode) does a GET on wx_getimg.php with the code and a time parameter. clearCache(code) posts the same script with status=success and returns nothing. fetchServerTimeLookup hits getiplookup, and it is the only request that sets its own timeout of 3L. fetchDownloadUrl(netCityId) posts the value as "citycode" to the weather endpoint. The RemoteDataApi interface repeats these names with a generic cacheKey parameter. Its javadoc even claims clearCache takes the same key type as fetchUrl and fetchDownloadUrl, which hides that one is a WeChat code and the other a city code.

I am renaming only, so that nothing behaves differently. The new names are fetchAppList, fetchScreensavers, fetchWxScreensaver(code), reportWxSuccess(code), fetchIpLookup and fetchWeather(cityCode). URLs, HTTP verbs, converters, the timestamp cache-busting and the 3L timeout all stay as they are. I could wrap the old names as deprecated delegates instead. I won't, because they carry no meaning worth keeping, and two names for one request would keep the confusion alive. The inline comment about netCityId becomes cityCode so it matches the parameter.

Each rename ripples outward. The interface signatures and javadoc need the same names, including the note that reportWxSuccess takes the code used by fetchWxScreensaver. RecommendAppRepositoryImpl calls fetchAppList. ScreensaverRepositoryImpl calls fetchScreensavers, and its observeTip becomes observeOnlineScreensavers in ScreensaverRepository as well. WeatherPresenter and WeatherDataTest switch to fetchIpLookup and fetchWeather. Other misnamed methods sit nearby: the time interactor's observeUsageCount and observeTotalCount, appCache.getSystemProperty, and ThirdpartAppInteractorImpl.fetchAppUpdates. I am fixing those in the same sweep so the callers read consistently. Any remaining callers of the old names, such as whatever calls fetchWxScreensaver and reportWxSuccess, still need a look so the build compiles.

Since behaviour is unchanged, the existing weather test is the check that matters. It should still resolve the IP lookup to a city code, map that to "101020100", and parse the weather reply into the expected string using only the new names. A clean compile of every module that depends on RemoteDataApi confirms no caller was missed.